HomeContainerViewModel has a few spots that read poorly. When adding a place, the address list is serialised to JSON twice, and the identical result is passed as both arguments of addAddressRequest. Loops over addressList call each element `index` even though it is an address object. A CalendarDate is held in a variable named `fw`. Please tidy these up so the intent is obvious to the next reader, without changing behaviour.

In the add-place path, `gson.toJson(list)` is called twice on the same list in the same block, producing `listStr` and `listStr1`. Both go to `addAddressRequest`. Nothing changes the list between the two calls, so the strings are identical and the second serialisation is wasted. I keep one string and pass it for both parameters. I leave the request signature alone: the repository may treat the two arguments differently later, and that needs a separate look. In `createFragment` and in the relocation loop, the loop variable `index` is really an address element, so I rename it `address`. In the lunar-date helper, `fw` becomes `calendarDate`.

These are renames and one duplicate removed, so behaviour should stay the same. The relocation loop still removes the matching element and breaks at once, as its comment explains. I only check that the new name `address` doesn't shadow anything in those scopes. A lambda parameter in that function could be named `address`, so I look at it before settling. A test can pin the result down. Adding a place should still send the same JSON in both request fields. `createFragment` should still return one fragment per address, in the same order. Relocating should still remove exactly one entry whose `areaId` matches the old address.